In the event batch error handler, `Metrics` is imported under the unclear alias `a_2`. The metric calls that use it are hard to read and search for. Refer to the class by its real name, with the behavior left exactly as it is.

Right now `EventBatchErrorHandler` imports `com.welredor.android.metrics.Metrics` under the alias `a_2`. Both error branches call `a_2.eventBatchSizeNoResponseTotal(events.size)`: the IOException/HttpException branch and the fallback branch that marks events INVALID. Nothing else in the file seems to need the alias. No other `Metrics` symbol appears to clash with it, so the alias only makes the code hard to read. Anyone grepping for usages of `Metrics.eventBatchSizeNoResponseTotal` would also miss these calls.

I'll drop the `as a_2` alias and write `Metrics.` at both call sites. Renaming the alias to something more descriptive would still leave an indirection, so a plain import is simpler. This is purely a naming change. The same metric is recorded with the same batch size in both branches, and the INVALID marking is untouched. No new test is needed beyond the existing ones compiling. If a test checks that each error branch tracks `eventBatchSizeNoResponseTotal` with the batch size, it should still pass.